The information list adapter and the code around it carry misleading names. The row holder's accessor is called getPosition, but it returns an Information rather than a position. The view-type variable in getView is named boolValueAlarm, though it holds a row type. The nested task class in the stations fragment is misspelled SetInforamtionValueTask. These names make the adapter harder to read and to search, so they should describe what they actually hold. Behaviour must stay exactly the same.

Today, InformationAdapter's view holder exposes its Information through a method called getPosition. That name suggests a list index, which the method does not return. In getView, the result of getItemViewType(position) is stored in boolValueAlarm and then used in the debug log and in two switch statements, one picking the value fields and one picking the network-station fields, over cases like TYPE_DOUBLE_NAN. The name hints at a boolean alarm flag, but the value is a row type. The adapter also declares a field whose type is StationsTabFragment.SetInforamtionValueTask, so the misspelling leaks into this file.

I'll rename the accessor to getInformation, the local variable to viewType, and the field's type to SetInformationValueTask. The nested class lives in StationsTabFragment, so its declaration, its field there and the place it is constructed from the edit dialog must all be renamed in the same step, or nothing compiles. While I'm in that fragment I'll also fix its other odd names: GetListLabelValue and its locals, and the visibleItemCout parameter of onScroll. StationAdapter's holder has the same getPosition mistake, so I'll rename it to getStation to keep the two adapters consistent. In AlarmsTabFragment, the local enabled actually reads IsCallable, so I'll call it isCallable. Any callers of the old accessor names, and of GetListLabelValue, still need a look and must be updated.

These are pure renames, so a compile is the main check. A quick test should confirm that getView still inflates the correct container for each view type and that editing an information value still fires the task.